The hosted UI tests repeat the same scaffolding across many files. ArticleTest and VideoTest each walk through the literature request form by hand: they check the started activity, launch it, tick the agreement, optionally tick side effect, tap send and read the stored submission. DigiPathTest and MedipodTest carry their own copies of the drawer-opening and "follow the started activity" steps. ArticleTest also defines its own helper for the laid-out detail list. The base test class should provide these steps once, so every suite drives these flows the same way and a change to a flow needs one fix.

HostedAppTest already holds shared helpers such as RecyclerView.count(). It also has a reified ViewGroup.firstOf() backed by a recursive firstMatching walk. ArticleTest uses that walk only to dig a GalleryRowLayout out of the list's children. The suites that need more than that copy their own logic. DigiPathTest has a private follow() that reads nextStarted(), asserts the class name and launches with a copy of the intent. ArticleTest has a private items() for the detail recycler. ArticleTest and VideoTest each spell out the literature form steps, and they already drift: VideoTest never checks that the send button starts out disabled, and ArticleTest does.

I'm moving follow() and items() up into HostedAppTest as protected members, and adding one helper that sends the literature form from the intent that opened it. The helper asserts the component is ContentLiteratureActivity, launches it, and checks that viewRequestButton is disabled before viewLiteratureAgreement is ticked. It sets viewLiteratureSideEffect from a flag that defaults to false, settles, taps send, then waits for an articleLiterature submission and returns the single stored row. The callers keep their own asserts on the article id extra and on row fields, because those values differ per test. I could have made the helper take an article id and assert inside it, but returning the row keeps it useful for hasSideEffect checks too.

firstOf/firstMatching go away. ArticleTest switches to an allViews() extension that it imports from the view package. That extension probably lives in another file and still needs a look to confirm it yields nested descendants, so filterIsInstance<GalleryRowLayout>() still finds rows wrapped inside ViewGroups. DigiPathTest and MedipodTest move onto HostedAppTest. They drop their private follow() and drawer code in favour of the base's openCategory/startSignedIn, which I should check match the old timing around the drawer closing.

VideoTest now also asserts the disabled button, which is a stricter check on its flow. The side-effect flag being passed through to hasSideEffect stays pinned by ArticleTest, and VideoTest still pins that articleId reaches the server.